Revolver shots should follow the shooter's actual line of sight: they should hit a mob only when that line crosses its body, and be stopped by any block in the way. A test should confirm both the hit on a cow and the block stopping the shot.

The revolver test in ArmesTest stands the player at 40000.5 64 0.5 looking straight ahead ("regarde 0 0") at a cow spawned at z 6. It expects the first shots to damage the cow, and the shot after placing a stone at 40000 65 3 to leave its health at 14. Once the shot is traced along the eye line and tested against the cow's real hitbox, which is what the other changes probably do, a level shot from eye height passes over a cow that is 1.4 blocks tall. The test then stops hitting. So I tilt the view down by 10 degrees, which brings the line into the cow's body at that distance. I also leave the mob where it is rather than raising the player.

Lowering the aim means the line crosses z 3 lower than before. It could slip under the single stone at y 65 near its lower edge. I add a second stone at y 64 so the wall covers the whole height of the lowered line, and the test still checks that a blocked shot does no damage. The ammo counts should still hold.